SpeakerSettingsFragment starts several child activities with bare integer request codes: 40 for the nested audio-customization settings screen, 8 for the hard-zone audio mapping screen, and 7 for the controller brightness, dimming-delay and sleep-delay pickers. onActivityResult then matches results against those same literals. A comment even has to explain that 8 "equals HARD_ZONE_SETTINGS". Magic numbers like these are easy to mistype, can collide with codes used elsewhere, and hide which result handler belongs to which screen. I want every request code in this fragment to refer to its named meaning, with no change in behavior.

Right now the launch sites and the result dispatch in onActivityResult are linked only by matching integer literals. Three controller-configuration launches pass 7, and onActivityResult calls getControllerScreenConfiguration when it sees 7. The hard-zone launch passes 8, and onActivityResult calls getHardzoneAudioMapping for 8. The nested SpeakerSettingsActivity for audio customization is launched with 40. Nothing ties these numbers together except their values, so a typo or a new screen reusing a number would quietly send a result to the wrong handler.

The comment already names HARD_ZONE_SETTINGS, so the fragment probably has named constants, at least that one and SET_CONTROLLER_INFO. I still need to confirm they exist in this class or its parent and that they really equal 8 and 7. If they don't, the result routing changes. For 40 I'll use StreamControlActivity.REQUEST_CODE_SPEAKER_SETTINGS rather than add a local constant, because the nested settings activity is the same kind of request that StreamControlActivity presumably already makes. I need to check that this constant is accessible from here and equals 40, or at least that no handler in this fragment's chain treats 40 specially.

I'm not adding a new local constant for 40. That could drift away from the value StreamControlActivity uses for the same screen. I'm also not changing the branch structure in onActivityResult. The comparisons stay exact equality, and the vocal-info branch before them is left alone. The old comment saying "Request 8 equals HARD_ZONE_SETTINGS" becomes redundant once the constant is used, so I could trim it, though leaving it does no harm.

A test should pin down that finishing each of the three controller pickers still triggers a refresh of the controller screen configuration. It should also check that returning from the hard-zone mapping screen re-reads the audio mapping. Finally, it should confirm that the audio-customization launch uses the same request code StreamControlActivity expects, so the result is routed the same way as before.